The contact data entries read their cursor columns through the old `CursorHelper` in `fr.pcsoft.wdjava.database.util`. The contact data code should instead use the shared cursor utilities in `fr.pcsoft.wdjava.database.cursor`, so that every contact entry, existing and new, relies on one helper for reading cursor values.

Today the instant-messaging entry, WDContactMessagerieInstantanee, imports CursorHelper from the database util package. Its Cursor constructor reads the address from columns[1] and the protocol from columns[0], and the protocol passes through normalizeProtocol. WDContactTelephone reads its number the same way. The new contact entries for note, event, employment and the address-based base class already call CursorUtils from fr.pcsoft.wdjava.database.cursor. Keeping the old helper in a few classes would leave two readers for the same job inside one package.

I swap the import and replace the two calls with CursorUtils.getString and CursorUtils.getInt. The columns and the normalizeProtocol step stay as they are. This only holds if CursorUtils behaves like CursorHelper, so I still need to check how it handles a missing column and a null value. Once no contact class uses CursorHelper any more, I can decide whether to remove it. A test should read a contact row with an address and a protocol and check that both come back unchanged.